When fetching the customer-service (KeFu) token fails with an API error, the login screen only shows a "login failed" toast. The progress dialog stays up and the activity stays open, so the user is stuck on a spinner. On failure, the dialog should close and the screen should exit.

In `LoginKeFuActivity.fetchKeFuToken`, the `onApiError` callback currently calls `ToastUtil.show(R.string.login_failed)` and nothing else. The activity has a `progressDialog` field, probably shown while the token request runs. Nothing in this error path dismisses it or leaves the screen, so after a failed fetch the user sees a toast over a dialog that never goes away. Type 1, the retry after error 202, uses the same callback and hangs the same way.

The fix is to keep the toast, dismiss `progressDialog` if it is non-null, and then call `finish()`, all inside `onApiError`. The null check matters because the dialog may not have been created yet. Dismissing before finishing avoids leaking a window when the activity goes away. The null-result path is left alone; it still does nothing, as the doc comment says. I am updating that comment to say an API error now shows a toast and finishes. A test should check that an API error dismisses the dialog and finishes the activity, with and without a dialog present.